The order detail view model, like several others around it, declares its observable state and pushes updates through short names such as t, p and m. Nobody can tell from reading it which fields are mutable, or whether an update lands synchronously on the main thread or is queued from a background thread. That makes threading mistakes easy to introduce and hard to review. The code should read in the standard AndroidX lifecycle vocabulary, consistently across this view model and the related ones, with no change at all in what each screen observes or when.

Right now OrderDetailViewModel imports a lifecycle type called t and declares orderTrackingResult, order, orderSteps and isLoading with it. Throughout the loaders it calls p or m on those fields and on the ResponseLiveData fields. How the fields are used tells me what they are. They are generic holders that take an initial value, as in isLoading with false, and they are written from ResultObserver callbacks. So t is the mutable LiveData type, p is the synchronous setter and m is the background-thread poster. The names themselves carry none of that, and the difference between set and post is exactly what a reviewer most needs to see.

The fix is to use the real AndroidX names. Fields typed t become MutableLiveData, p becomes setValue and m becomes postValue. I could alias the short names or wrap them in helpers, but that would keep two vocabularies in the codebase. Related files such as OrderListingViewModel, AddressViewModel and CartPageViewModel need the same treatment. The short names l_2, e0 and r there map to LifecycleObserver, ViewModel and MediatorLiveData. OrderListingViewModel extends this class and writes to super.orderDetailsResult, so both have to move together or the subclass will not compile.

The rule I hold to is a strict one-to-one mapping, with no "cleanup" of which call is used where. The call sites mix the two on purpose or by accident. loadDeliveryDays and rescheduleDelivery publish loading with p, so synchronously, then publish the outcome with m. loadTrackingData uses p for loading and for both outcomes. loadOrderDetails, loadOrderTracking, loadCartItems and loadInvoice use m throughout. Each of those becomes setValue or postValue to match its current letter exactly. Swapping any of them would change ordering: a synchronous loading state followed by a posted result is not the same as two posts. It could also throw if setValue ends up running off the main thread. loadTrackingData's callbacks calling setValue only hold up if ResultObserver delivers them on the main thread. That needs a look on its own, separate from this rename.

ResponseLiveData fields get the same method renames, so ResponseLiveData is probably a MutableLiveData subclass. I should confirm that it exposes setValue and postValue and doesn't override them in some unusual way. The LiveData import already exists and stays. Anything else in the project that refers to the old short types or methods on these fields also has to be swept: fragments observing order or isLoading, and bindings that read AddressViewModel's aliased fields such as searchText. If not, the build breaks.

The ordering inside onSuccess matters and must survive unchanged. loadOrderDetails publishes the order first, then the steps: delivery steps when getDeliveryType() is DELIVERY, pickup steps otherwise. Only after that does it publish the success response. loadOrderTracking updates order but not orderSteps. rescheduleDelivery publishes success before clearing the cart. loadInvoice publishes success and then starts either tracking or detail loading, depending on config.isGetZTheme(). None of this logic moves. Only the spelling of each call changes.

Since the intent is zero behavior change, tests should pin the observable sequences. With an instant task executor and a synchronous ResultObserver, orderDetailsResult should go loading, then success. order should be set, and orderSteps should hold delivery or pickup steps according to the delivery type. A failing fetch should yield loading, then error, with order untouched. rescheduleResult should emit loading before its outcome. The cart should be cleared only on success. loadInvoice should trigger the tracking or detail load according to the config flag, and neither on failure. Beyond that, a clean compile of this class and of its subclass is the main guard.